The publish-result callback in the publish template activities labels its arguments with misleading or meaningless names (such as "fails", "result", "backendFail", or just "raw"). They should say what each value actually carries, and read the same in every activity, so the result handling is easy to follow.

In this activity, onPublishResult takes a String array, two extra strings and a boolean, named fails, extraId, result and backendFail. It passes them straight to super in the same order, then branches on success. The sibling overrides in PubJianliTemplateActivity and PubAgentTemplateActivity call the same slots raw, raw2, raw3 and backendFail. These names don't describe the data, which is probably tags, a post name, a puid and a premiered flag. So anyone reading the callback has to guess. I'll rename the parameters to tags, postName, puid and premiered in all three overrides, and keep the order unchanged in the super call.

Java matches overrides by type, not by parameter name, so this changes no signatures or callers. Comments alone would leave the names themselves misleading. I still need to check the base class declaration and rename its parameters to match if they differ. I also need to check whether any method body uses an old name beyond what I'm editing. Behaviour must stay identical: a test or build should confirm the project compiles and that the success path still sends the user on as before.